When the app is pointed at a replacement server through the PREFS_WS setting, the in-drive mode client still calls the fixed production or qualification API. As a result, a run aimed at a local or test server only partly uses it. When PREFS_WS holds a server URL, in-drive mode should talk to that server too.

Today InDriveModeManagerImpl builds its RestAdapter with a hard-coded endpoint. It picks the production API when isProdEnv is true and the qualification API otherwise. It never looks at the PREFS_WS preference, which other parts of the app already use to switch to a server URL. So a test run against a backend replacement still sends in-drive mode requests to the real hosts. I'll read PREFS_WS from the default shared preferences in the same place, using the same test the configuration uses, namely whether the value contains "://". If it does, that value becomes the endpoint. If not, the existing prod/qualification choice stays.

I'm reading the preference directly rather than going through the config object's server URL. The context is already at hand here, and this class probably doesn't have the config wired in. The empty-string default keeps the existing behaviour when nothing is set, and an environment name without a scheme also falls through. A test should set PREFS_WS to a server base URL and check that in-drive mode requests reach that server. A second test should confirm that without the setting the old endpoints are still chosen.